The viewer's gesture and action code gives its MutableState parameters names ending in "Delegate". This makes callers and readers think these are property delegates when they are plain state holders. Rename them to their plain meaning (zoom, pan, mediaIndex and so on) throughout the viewer code, without changing behaviour.

In this file, zoomAndPan takes two MutableState parameters, zoomDelegate and panDelegate. Inside detectTransformGestures it multiplies the zoom by gestureZoom and clamps the result to the range 1f to 6f. While zoom is above 1f it adds gesturePan to the pan; at 1x it resets the pan to Offset.Zero. The "Delegate" suffix is misleading, because these values are never used with "by" delegation; they are read and written through .value. The same suffix appears in the rotate, media-index, media-error, open-next/previous and swipe helpers. So I rename every one of them together: zoom, pan, viewerRotation, mediaIndex, mediaUrl, mediaError.

A shadowing question comes up. In the transform lambda, the property viewerRotation now shares its name with the viewerRotation(...) function call. Kotlin resolves this through invoke-versus-function lookup, so it still needs a look to confirm the call binds to the function and does not become an invoke on MutableState. That class renames its "it" parameter to graphicsLayer for readability, and the inline FilesScreen gesture renames movement/change to gesturePan/gestureZoom to match. Behaviour must stay the same. A test should pin down the 1f to 6f clamp and the reset of pan to zero at 1x.